The text editor code carries needless clutter. The colour picker adapter wraps every resolved colour in an explicit Integer.valueOf call before adding it to its list. The text editor sheet spells out the fully qualified androidx.core.content.ContextCompat on each use instead of importing it. The background opacity listener rounds a value that is already rounded. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same code with the redundancy gone: the same palette in the same order, the same tab tinting, and the same opacity mapping.

In the ColorPickerAdapter constructor I resolve twelve colour resources once through ContextCompat.getColor and add each to an ArrayList<Integer>. Each one is wrapped in Integer.valueOf. Autoboxing already does exactly that when an int is passed to add on a list of Integer, so the wrapper adds nothing. I drop it and keep every call, resource and position as it is. The existing comment about colours being resolved once still holds, because nothing about when or how they are resolved changes.

The same tidy-up applies in two other places. In TextEditorSheet, both tab click handlers write androidx.core.content.ContextCompat in full when tinting the active button with R.color.titleBar. I add an import and use the short name in both. The comment says those handlers must stay mirror images, so I change them together and leave the textColor tint on the other button alone. In BackgroundOpacityListener, round is already Math.round(f), an int, and it is passed through Math.round a second time before going to TextEditorSheet.interpolate. Rounding it again gives back the same integer, since the slider value is small and a float holds it exactly. So I pass round straight in. The ColorDrawable cast and the value stored in top are not touched.

I prefer these local edits to anything broader, such as moving the palette into a resource array. A change like that would alter how and when colours resolve, and this task is about readability, not behaviour. Any other similar leftovers in the project probably deserve the same treatment, but each needs its own look. A test should check that the adapter's colour list still holds the twelve resolved values in the original order, from blue through yellow-green. It should also check that the opacity listener maps slider values 0 and 100 to alpha 0 and 255, with the same results in between as before.